Several click handlers in the Blender_Effect activity play slide-in transitions on the image recycler view and the seek bar panel, but they store the loaded animation in a local named `shake`. That name describes an effect they do not play. In the frame-loading loop, the per-frame model object is named `a`, which says nothing about what it holds. Anyone reading or changing these handlers is misled or slowed down. I want the local names to describe what the values actually are, with no change in behaviour.

In the activity's menu click handlers, each listener loads either `R.anim.laft_to_right_animation` or `R.anim.right_to_laft_animation` through `AnimationUtils.loadAnimation`. It stores the result in a local `Animation shake` and starts it on `Modi_Image_Recycleview` or `Seek_bar_Layout`. Going by their resource names, both animations are horizontal slides, so `shake` is misleading. A reader could expect a jitter effect, or could think it was copied from some other handler. In the loop that builds the frame thumbnails, `final Data_Model a` is created, gets `setThumb(Frame_Draw_full[i])`, and is added to `framelist`. The single letter hides that it is one frame entry for the horizontal recycler.

The fix is a pure rename. I'll use `slide` for the animation locals and `frame` for the loop's data model. I'm not pulling the repeated load-and-start into a helper, even though four handlers repeat the same pair of calls. That would change structure in a change meant only to make the code readable. The resource names `laft_to_right_animation` and `right_to_laft_animation` are also misspelled, but renaming them would touch resource files and other references, so they stay as they are.

Each rename has to reach every use within its scope. In every handler the variable is declared and used on the next line, so both lines change together. Each is a separate anonymous `OnClickListener` method, so reusing `slide` in all four causes no clash. In the loop, `frame` must not shadow anything already in scope in that method. I still need to check for a field or another local named `frame`, because a clash there would either fail to compile or quietly change which value is referenced. The nearby `frames_fill` and `Frame_Draw_full` are different identifiers, so they are not a problem.

There is an odd piece of behaviour in the handler that hides the seek bar layout. It calls `setVisibility(View.GONE)` on `Seek_bar_Layout` and then starts the right-to-left animation on it. That probably has little visible effect. I'm leaving it alone, because this change only renames locals and must not change runtime behaviour.

No tests are needed beyond making sure it compiles, since local names never reach the bytecode contract or the UI. A quick manual check is still worthwhile: open each menu and go back, confirm the recycler and seek bar still slide the same way, and confirm the frame list still fills the horizontal `recycler_view_image` with the same thumbnails in the same order.